The event-sending callback is full of statements that do nothing. It builds strings that are never used, calls `getMessage()` and throws the result away, and compares the first server message to the remove string without using the answer. It also boxes the last sent ID for no reason. This noise hides what the success and error paths really do. I want it gone, with no change in behaviour.

The success path of `SendEventsCallback` does real work. It clears the sending flag, deletes events up to the last sent ID, empties the pending set, resets the retry count and retry time, and records the send time. That work is mixed with dead statements. The catch block calls `e.getMessage()` and drops the result. `Long.valueOf` wraps `getLastSentEventId()`, which probably returns a primitive that `deleteEventsUpTo` accepts directly; I still need to check both signatures. In `onSendError`, a `StringBuilder` with "Error WebService-->" is built and thrown away, both at the top and in the outer catch. There is also an inner try block that checks `response.messages` and calls `CommonConstants.REMOVE_FROM_EVENT_DB_STR.equals` on the first message. Its result is never used, so the block cannot change state. It looks like an unfinished branch, but the real decision about the remove message already sits in the condition that deletes the pending IDs.

I will delete these statements rather than turn them into real logging. Adding logs would change output, and the aim is only to remove noise. The same cleanup runs through the other networking classes. The outer try/catch blocks stay as they are, so exceptions are still swallowed just as before. A test should pin down that success still deletes up to the last sent ID, clears the pending set and resets the retry state. It should also check that an error whose message is device-ID-not-exist still deletes the pending events, while the remove message never does.